The descriptor built for ArrayList messages gives its single repeated bytes field "a" no number, so it falls back to the default of zero. Zero is not a valid protobuf field number, so lists cannot go over the wire. The field needs a valid number, 1.

For an ArrayList message, DescriptorBuilder builds a DescriptorProto holding one repeated field "a" of the type getFieldType returns for ByteString. The comment states plainly that setNumber is never called, so the field number is the proto default of zero. Protobuf field numbers start at 1, so zero is not a legal tag. Turning this into a descriptor probably fails, or the field cannot be encoded or decoded, which means any list payload breaks on the wire. The fix is to set the number to 1 explicitly on the field builder. I also need to update the comment so it no longer describes the zero default.

Other message types probably build their fields elsewhere in this class and still need a check that none of them rely on a zero default. For the test, I want getDescriptor(ArrayList.class).findFieldByName("a").getNumber() to equal 1. That proves the descriptor builds and carries a wire-valid tag.